The reservation order card in the registration list and detail screens does not work. The status text, its colour and the action buttons never appear, so patients cannot pay, cancel or delete an order from there. Unpaid orders should offer pay and cancel. Booked orders should offer cancel. Cancelled, completed and expired orders should only offer delete. Paying should open the payment page with the order's fee, patient card details and the time left to pay. Cancel and delete should ask for confirmation first. After a cancellation the card should show the order's new status.

Right now `OrderStatusConfig` stores the order fields in its constructor, but everything that acts on them is declared `native`. That covers `initConfig`, `setViews`, `setContext`, `doOperation`, the text and colour helpers, and every `IReservationOperateListener` callback. The static block's comment says the hot-fix framework supplies these bodies at runtime. Under a plain test runner such as Robolectric, any call to them probably fails at link time, and the list and detail screens get no working status card. `RegSuccessPayActivity` and the `OrderStatusConfigClosure*` callbacks are declared the same way, so I have to fill those in alongside this class.

I'll give every method a real Java body and drop the dependence on the hot-fix runtime. `initConfig` becomes a small state table keyed on `regStatus`. I'll add constants for 0 (unpaid) and 1 (booked). `isUnPay` is set for unpaid, and `isCancelReg` and `isCancelNow` are set for unpaid or booked. Evaluate, certificate and complaint stay false, because this flow offers only pay, cancel and delete. A null `regStatus` falls through to the closed state, so that order can only be deleted.

`doOperation` renders the card. It uses `regText` when the server sends one, otherwise a status string. The colour is red for unpaid, green for booked and secondary text for the rest. Instead of wiring a separate listener per button, I'll add one `setButton` helper. It hides the button when there is no operation. Otherwise it sets the text, tags the view with the existing PAY, CANCEL or DELETE operation, and attaches an `OrderStatusConfigClosure`, so one click closure dispatches on the tag. Button 1 is pay, shown only when unpaid. Button 2 is cancel, shown when `isCancelNow`. Button 3 is delete, shown only when the order cannot be cancelled. `myRegTvStatus` is typed as a plain `View`, so `setText` and `setTextColor` check `instanceof TextView` before writing.

`onPay` builds an intent for `RegSuccessPayActivity`. The extra keys must match exactly what that activity's `getInitData` reads: regId, regType, cost, patName, patId, pcId, pcNum, pcName and countDown. To support this, the constructor now also keeps the patient card number and name and the pay countdown from `RegisterDetailRes`. The boxed values can be null, so regType defaults to -1, and cost, pcId and the countdown default to 0. The activity treats regId 0 as invalid and finishes, so a real regId must always be passed. `onCancel` and `onDelete` show a `MaterialDialog`. The cancel text differs depending on whether the order is already paid. The positive callbacks live in `OrderStatusConfigClosure2` and `OrderStatusConfigClosure4`.

Closure2's positive button must forward into the private `cancelOrder` through the accessor method `access$1500`; why it has that number is unclear. `cancelOrder` shows the loading dialog and calls `RegisterRequestManager.getCancelRegisterRes` with `OrderStatusConfigClosure3`. I'm adding a package-private `refresh(RegisterDetailRes)` that resets `regStatus` and `regText`, reruns `initConfig` and redraws. The closure can then re-query the order and update the card in place without rebuilding the config. Closure3 and Closure4 still need a look to make sure they call `refresh` and the delete request correctly. The remaining hooks (certificate, evaluate, re-order, complaint) become empty bodies.

The test should build the config from real order details and assert the rendered status text plus the sequence of visible button labels for an unpaid, a booked and a closed order. Clicking pay on unpaid order 801 should start `RegSuccessPayActivity` with a countDown extra of 900, and the page should open from that intent. Confirming cancel should leave the card in the closed state with only delete showing. The click listener is probably debounced, so the test needs to reset `OnClickEffectiveListener`'s last click time between tests.